The group list adapter class is called GroupListAdapter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a clear, descriptive name, and every place that refers to it should follow, so the group list code is easier to read and maintain.

The adapter class is being renamed, and its file moves with it. GroupListHolder, the row view holder for that adapter, keeps a final field typed as GroupListAdapter2. Its package-private constructor takes a GroupListAdapter2 plus a byte that only serves to tell constructors apart. Its doc comment also names the old class. Once the adapter is called MyGroupListAdapter, this holder stops compiling until the field type and constructor parameter match. I'll update the comment too, so it doesn't point to a class that no longer exists.

This is a pure rename: no behavior changes and the holder's fields stay as they are. I'm not adding a type alias or deprecated subclass, because the class is final and the holder is package-private. Other call sites, such as GroupListFragment's import, field and constructor call, need the same update, and I should probably search the project for any remaining GroupListAdapter2 references. A successful build is the main check, and the group list should still render rows as before.